The test helpers for the phone emulator are duplicated across test classes. Each of the main menu, option list and location screen tests opens the main menu from the clock by pressing "Menu" and waiting for the menu screen, each in its own way. The "hh:mm" to minutes conversion is also copied into both the main menu tests and the prayer time tests. Inside the Phone helper itself, the reflective lookup of a screen's commands is written out twice. I want one shared way to open the menu and one to convert times, so that the tests stay consistent and any fix lands in one place.

Right now Phone.labels and Phone.press each fetch Displayable's private getCommands method, make it accessible and invoke it to get the Vector of commands. Outside this class, MainMenuScreenTest keeps static menu and minutes helpers. PrayerTimesTest has its own minutes. OptionListsTest and LocationScreensTest inline the same press "Menu" then await MainMenuScreen sequence. None of this is wrong, but it is copy-paste, and the copies can drift.

I'll pull the reflective command lookup into a private commands(screen) method in Phone and call it from both labels and press. press still needs its own getCommandListener lookup, so only the commands part moves. Then I'll add a public menu(AzaanMIDlet) to Phone. It presses "Menu" on app.alarmScreen and returns await(app, MainMenuScreen.class), which means Phone has to import screens.MainMenuScreen. I'll also add a public static minutes(String) with exactly the current parsing: the first two characters are hours and characters 3 to 5 are minutes. Keeping that parsing unchanged matters. It assumes zero-padded 24-hour text and would fail on "1:05 pm". The callers only pass trimmed "hh:mm" strings, so I'll leave it as it is rather than make it more lenient and risk hiding format regressions.

The call sites then switch to Phone.menu and Phone.minutes. The now-unused MainMenuScreen imports come out of OptionListsTest and LocationScreensTest. PrayerTimesTest already imports or shares the midlet.Phone package, which I should confirm when I edit it.

While I'm in Phone, stopServer checks server != null twice. I'll make it return early when the server is null, then destroy, wait and clear it. The behaviour is the same, it just reads more clearly.

No new tests are needed. The existing suites exercise every moved helper, and if they still pass, the refactor preserved behaviour.